The music source type is passed around as bare integers (0 for the default tone, 1 for the app's scanned local list, 2 for online, 3 for a system-picked file), and the event code for "music selected" is a bare 3 as well. Readers have to guess what each number means, and a mismatch between writer and player would go unnoticed. Every place should refer to these values by meaningful names.

Right now MusicPlayer.createPlayer branches on type == 0 to load R.raw.default_music, on type == 3 to play a stored URI, starts playback immediately for 3 or 0, and calls download() once playback starts when type == 2. The same numbers are written elsewhere. MusicHelper sets type 0 on the default bean and save type 3 on scanned system media. MusicViewModel tags online tones with 2. The fragments pass 1, 2 or 3 into saveMusic. MusicHelper also posts MessageEvent(3). The only link between writer and reader is a code comment, so one typo would quietly send a tone down the wrong path.

I'll put named constants on MusicSettingBean (DEFAULT_SELECT, APP_LOCAL_SELECT, ONLINE_SELECT, SYSTEM_LOCAL_SELECT) because that bean already carries the type. The event code gets its own name, MessageEvent.MUSIC_SELECT. I'm keeping the integer values instead of moving to an enum, because they are probably persisted through SPUtils and an enum would need a migration. The values must stay exactly 0–3. A test should check that each constant keeps its old value and that a saved type 3 still reaches the URI branch. The subscribers of MessageEvent code 3 still need a look so they switch to the same constant.